When a stored batch for a region cannot be turned into a DataObject, the session drops it silently, with no trace anywhere. Operators cannot tell that data was lost or for which region. The batch should still be discarded, but the failure should be logged with the region and cause.

Today the method pulls the batch from getStoredElem(), and if it is non-null and non-empty it calls DataObjectUtil.getDataObject. A NotSerializableException is caught by an empty block, so dataObject stays null and the caller gets null. That is the same result as for an empty batch, and nothing records that a real batch was thrown away. I want to keep that flow: null return, no rethrow, and the same null check before setRegionID. Callers probably rely on null meaning "nothing to send", and propagating the exception would change that contract.

Inside the catch I'll log to DistributedLogManager.DISTOUT at level 1, naming regionID and the exception, and print the stack trace for the full cause. I'll update the comment so it says the batch is logged and discarded. The other SPPNOCSession source has the same empty catch, so it needs the identical message. A test should feed an unserializable batch, expect null and one log entry naming the region, and check that an empty batch logs nothing.